The six-mic chat seat fragment no longer builds against the current room, RTC and seat APIs. It still calls methods, LiveData members and view hooks under names those types no longer have, and it imports the wrong Agora event handler package. It needs to compile again and behave as it did before: seats fill in, the saved mute setting comes back after joining, speaker volume and sound level reach each seat, offline state, seat GIFs, CP seats and gift-path animation all update, and the parent is told about a mode switch. The four- and twenty-mic fragments are being aligned the same way.

The fragment builds its seat views and wires each one's menu and user clicks to a fresh SeatViewModel. It observes the full seat list, single-seat updates, online state, chat messages and the CP list from the room view model. It registers itself for RTC events and, once a sticky ZegoJoinRoomEvent reports success, enables local audio and applies the stored "ROOM_IS_MUTE" preference. It also turns speaker volumes into a map that every seat view reads. None of that logic needs to change. What breaks it is that almost every call targets a name the surrounding types do not expose any more.

The renames are broad. The handler comes from io.agora.rtc instead of io.agora.rtc2. RtcControlHelper now uses addEventListener, enableAgoraAudio and muteAudio. GiftPathAnimateContainer takes collectGiftAnimationSeatMicUser. SeatViewModel offers showChatRoomMenuOp and handlerChatRoomSeatOp. The view model exposes seatUsers, seatUserUpdate and chatMessageFlow, observed with plain observe. The observer calls currently use short forms such as k and f, the sticky-event call uses w, and it is unclear what they were meant to resolve to; here they become observe and removeStickyEvent. The seat item view's hooks are updateNetworkStatus, showGif, updateVolume and updateSoundLevel. The volume callback is onAudioVolume, and SpeechSeatHelper's list getter is getSeatUsers. onRoomModeChanged now takes the room mode, so I pass roomInfo.speechRoomMode.

I'm renaming at the call sites and not putting compatibility aliases back into the helpers. The four- and twenty-mic fragments are being moved to the same names, so aliases would just keep two vocabularies alive. Volume mapping now goes to AudioVolumeHelper: setSpeechUsers followed by updateSpeakerVolumes. Leaving that conversion in SpeechSeatHelper would not fit where the sibling fragments are heading.

Some edge cases need care. handlerChatRoomSeatOp appears to want a non-null wrapper, while the click lambda hands over a nullable one. When it is null I return from the lambda, and a click on a seat with no user does nothing. The getOrNull(index - 1) lookups stay as they are, so a bad index skips the update and does not throw. The chat-message guard also stays: the message must be non-null and non-empty, with type 2. Mute is applied only when isSuccess is true. The sticky join event is removed once received, so it does not fire again when the fragment is recreated.

addEventBus can no longer be marked override, because the base class apparently no longer declares it. The comment says the base class relies on it to register this fragment with the event bus. I need to check how BaseDataBindingFragment decides to subscribe now, because if nothing reads this function, zegoJoinRoomEvent would never arrive and the mute state would never be applied. The same check applies to the sibling fragments, which are being updated alongside this one.

A Robolectric test in the chatV2 package should pin the behaviour down. When byRoomModeChange is set, the parent receives onRoomModeChanged with the room's mode. A successful join event enables audio, applies the stored mute flag and clears the sticky event. A failed or null event leaves audio alone. An online-state update reaches the seat at uid's index - 1 and ignores out-of-range indices. A user click with a null wrapper does not crash.